The listener callbacks on the add-category type bottom sheet are named after layout positions ("footer", "content"), so callers cannot tell which one means adding a category and which means adding a sub-category. The callbacks should be named for what the user chose, to make implementations clearer and harder to get wrong.

Right now TypeSelectListener has two methods, onFooterOptionSelected and onContentOptionSelected. The sheet calls the content one when the main content option is tapped and the footer one when footerLayout is tapped. Both click handlers call dismiss() first and then notify the listener. That order matters, so a listener that opens another screen starts from a closed sheet, and I keep it. The trouble is only the names. They describe where each option sits on screen, not what it does. Anyone implementing the listener has to open the layout to learn that content means adding a category and footer means adding a sub-category.

I am renaming the methods to onAddCategory for the content option and onAddSubCategory for the footer option. I am not adding a type enum or a single callback with a parameter, because two plain methods already fit the interface and keep callers simple. Every class that implements TypeSelectListener will need its overrides renamed, and I still need to find them across the project. A test should check that tapping content calls onAddCategory, that tapping the footer calls onAddSubCategory, and that in both cases the sheet is dismissed before the callback runs.